After a user grants location permission on the Wi-Fi safety screen, the speed test tab should re-read the Wi-Fi name, but the fragment listens for a different event type from the one the activity posts, so the refresh never happens. The fragment also calls upload-rate accessors under older names that probably no longer match the upload test class. The speed test tab should compile and react when location permission is granted.

The permission result handler in WifiSafeActivity passes a LocationPermissionGrantedEvent to EventBus.getDefault().c once the location request is granted. SpeedTestFragment's @Subscribe method locationPermission takes a LocationPermissionEvent, so EventBus never delivers that post to it. The SSID re-read, which the comment explains is needed because location access changes what SSID lookups return, never runs. I am changing the subscriber's parameter type, its import, and the Class array in its PatchProxy.proxy call to LocationPermissionGrantedEvent. That array has to list the same type as the method signature. I am keeping the event the activity already posts rather than adding a second one.

In the speed update path, the fragment reads the upload result with getFinalRate and getInstantRate. The upload test class probably names these getSpeed and getCurrentSpeed now, so I switch to those. The meaning stays the same. The finished-upload branch, including the exact 0.0 check, uses the final value. The in-progress branch uses the current value and passes it to updateSpeedDisplay formatted by decimalFormat. I am not changing how zero or unfinished uploads are handled here.

I still need to check that LocationPermissionEvent has no other subscribers or posters left, and that the upload test class really exposes exactly those two accessors. A test should grant location permission and confirm the fragment's handler runs and the displayed Wi-Fi name refreshes. It should also confirm the upload speed display shows the current rate while the upload runs and the final rate once it finishes.